On the drum machine page, a long press on a pattern slot opens its loop picker, where the user can open the filter panel and pick a time signature such as 3/4. If the activity is recreated from its saved state while the picker is open, for example when the screen turns, the picker is gone and the user has to find the slot again. The open picker should come back with its filter panel and chosen filter as they were.

The page keeps its dialog state in a MutableState2 array that it keeps with composer.rememberedValue. The array holds the loaded presets, two boolean flags, and two nullable slots, and the last of these is the RowSlot whose loop picker is showing. The remembered array is only composition memory, so a new activity built from its saved state starts it empty. The slot goes back to null and the picker is not drawn. The comments say the filter and panels inside the picker are kept by rememberSaveable states in drawHeaderRow, so probably those would come back by themselves if the picker were composed again.

My plan is to create that one state with RememberUtils.rememberSaveableWithSaver and put the same instance into the array, so the code that reads p[4] stays as it is. A RowSlot probably cannot go into a Bundle directly, so I need a StateSaver. It turns a slot into a list of its row and fillIndex, and back again. A null slot saves as null, so a closed picker stays closed. I keep the other entries in the plain remembered array, because the presets come from the file again anyway, and saving every entry would be more than the bug needs. The saveable state is read before rememberedValue. That keeps the composer's slot order the same on every pass. The RowSlot constructor takes the row and fill index in the order that restore uses.

A test should long-press 节奏1, open 筛选 ▾, and pick 3/4. It then saves the instance state, destroys the activity, and builds a new one from the bundle. After a few frames, the dialog should show 筛选 ▴ and the 3/4 entry with its count.